A member who opens the mailed sign-in link on a phone that has never signed in should reach the main screen. When their account's next sign-in step is E3 v2 at level 1, the link flow should recover the user key on the spot, as the sign-in page does, with no certification screen.

The singleton component builds `DeepLinks` in case 59. It constructs `MagicLinkSchemeHandler` inline from five dependencies: the verification and account repositories, the endpoint provider, `switchSpaceUseCase()` and `signInUseCase()`. The handler is gaining a constructor parameter for `E3V2Repository`. That lets its `RequireE3V2` branch check the E3 level and run level‑1 recovery, so this construction site stops matching the constructor. I pass `e3V2RepositoryImplProvider.get()` as the sixth argument, right after the sign-in use case, to follow the new constructor order. `MagicLinkSchemeHandler_Factory` gets the same sixth provider so the two construction paths agree.

`DeepLinks` also takes `e3RepositoryImplProvider.get()` further down. That is the older E3 repository, and it is not the one the handler needs, so I leave it alone. The test should start from a device that never signed in, open the link and assert on the activity type that it ends on `MainActivity`. It should print the on-screen texts on failure to make a wrong landing easier to diagnose.